The login, logout and head-icon broadcasts are wired up with action names typed out as bare string literals ("board_user", "board_out", "board_headicon", "board_out_sliding"). These are repeated in every sender and every receiver, in the user fragment, the login, main and settings screens. A single typo in any one copy makes a receiver silently miss its event, and the compiler cannot catch it. I want each action name to have one shared definition that every sender and listener refers to, so that senders and listeners can't drift apart.

In UserFragment, init() registers outBroadcastReceiver for "board_out" and receiver for "board_user". Each receiver's onReceive checks the action again against the same literal. Inside the user receiver, after the head image is bound, the fragment sends a new "board_headicon" broadcast carrying the url extra. LoginActivity sends "board_user" and "board_headicon". SettingActivity sends "board_out_sliding" and "board_out". MainActivity listens for "board_out_sliding" and "board_headicon". Every one of these pairings depends on two independently typed strings matching exactly.

I'll route all of them through named fields on the existing Constant class in com.example.he.lookyi.constant: BOARD_USER, BOARD_OUT, BOARD_HEADICON and BOARD_OUT_SLIDING. The values stay identical to today's literals, so runtime behaviour doesn't change and nothing outside the app is affected. I'm not introducing an enum or a wrapper around sendBroadcast. Intent and IntentFilter take plain strings anyway, and the rest of the code already reads from Constant. Only the action names move. Extra keys like "url" are left as literals for now.

Every file that sends or filters these actions has to switch in the same pass. That means this fragment, LoginActivity, MainActivity and SettingActivity. SettingActivity also needs an import of Constant, and UserFragment, LoginActivity and MainActivity should be checked for one too. The Constant class itself needs the four fields. A test should pin that logging in still refreshes the user fragment and the sliding-menu head icon, and that logging out resets both. A grep for the old literals should come back empty.